The tests for the main screen's section history don't check the real app. They drive the history manager directly, inside a bare host activity, with a fake dependency provider that returns nothing and placeholder screens. So they can pass while the real main screen is broken. Examples: the bottom bar highlights the wrong item after Back, the last Back doesn't go through the exit screen, or rotation loses the history. I want these behaviours checked from a normal app start, using real taps and Back presses, so that a regression users would see fails the tests.

Today the test builds a plain FragmentActivity with a FrameLayout container. It wires a BottomBarHistoryManager by hand whose listener calls openSection and counts closeScreen calls. It runs under a test application whose DiProvider is a proxy answering null to everything. The sections are a stub ContainerFragment and stub SimpleFragments. The tests call openSection, backSection and resetSection directly. To cover state keeping, they serialize the manager's State and feed it into a fresh manager. All of this checks the manager's own bookkeeping, but none of it touches AppActivity. The bottom bar's selected item, the item listeners, the exit path and the activity's saved-state handling all go untested.

The cause is the choice to isolate the manager. The fake host copies how AppActivity wires things ("turning a section on opens it in the manager") instead of using it. Any drift between that copy and the real activity is invisible. I'd rather start the real program through the shared start helper that the other feature tests are moving to as well, and act on it the way a user does. That means clicking the bottom bar items action_profile, action_tickets and action_pdd, calling onBackPressed, and idling the main looper after each step. The alternative is to keep the fake host and add assertions to it. I'm rejecting that, because it would still prove nothing about the real wiring.

To observe state without reaching into the manager, I look up each section by its fragment tag, BOTTOM_BAR_SECTION_ plus the position. I treat "shown" as the single position in 0..3 whose fragment exists and is not hidden, paired with the appBottomBar's selectedItemId. Pairing the two catches a mismatch between the visible section and the highlighted item. The app starts on profile at position 0, with tickets at 1 and pdd at 2. Revisiting tickets has to keep the same fragment instance, and there have to be exactly three fragments in the manager.

For the end of history, the old counter of closeScreen calls becomes two checks on the real effect. First, no activity has been started before the final Back. Second, after the final Back the next started activity is ExitActivity and the main activity is finishing.

For a section's own back stack, I open two child screens inside profile through real buttons: profileModesButton, then gamesSmartTrainButton. I confirm the child manager holds 2 entries. One Back should pop one entry and stay on profile. Reselecting profile should return its container to the same first fragment. The next Back should then leave for tickets.

For recreation, I call recreate(), idle, and fetch the new resumed AppActivity from the lifecycle monitor registry. I assert it is a different instance, then walk Back from tickets to pdd to profile. This pins down the history surviving a real save and restore instead of a hand-made serialization round trip. The test application, the stub fragments and the fake DI all go away. This probably depends on the start helper producing a fully set-up main screen, and the other section tests in the project are being moved to the same approach.